Across the app, dp-to-pixel conversions go through a utility imported as `com.blankj.utilcode.util.t` and called as `t.a(...)`. This name is opaque, and readers cannot tell what it does. We want every such call, including the noble purchase dialog's spacing and popup offset, to use the library's clearly named size helper. Behaviour and layout must stay exactly the same.

In `NobleBuyDialogs` the size helper is used in two places. `t.a(10.0F)` gives the spacing passed to `WalletItemDecoration` when `decorationPending` is set. `t.a(32.0F)` is added to the view height to work out the vertical offset for `popup.a`. Both values are dp converted to pixels, but nothing about `t.a` says so. The same unclear call appears in many other classes: the radio broadcasting toast gravity, the banner and avatar-frame image loaders, room background URL sizes, and the build-room pager heights. I'll swap the import for `SizeUtils` and call `SizeUtils.dp2px` with the same arguments everywhere.

I could have used the project's own `ScreenUtils.DpConverter.dpToPx` instead. It needs a `Context`, though, and every call site, even the `resetToast` method in `RadioBroadcastingActivity`, would then have to supply one. Keeping the same library's context-free helper is a drop-in swap. I still need to confirm that `dp2px` returns the same int values that `t.a` did for both float and int arguments. I also need to search for any remaining `t.a` references so the old import can go everywhere. A useful check is that the decoration spacing and popup offset come out at the same pixel values on a known density.